Text in the app's Compose screens is drawn by calling the library text composable directly from many places: the move-to sheet, backup destinations and logs, the chat-sender character counter and cost warning, storage, the usage-ledger suggestion, connector OAuth buttons, the voice hint, licence actions and section titles. There is no single app-owned place to change how all text is drawn, so any app-wide text behaviour has to be repeated at every call site. I want every plain text element in these screens to go through one shared app-level text entry point, with exactly the same look and behaviour as today.

Right now every label in this lambda class calls TextCalls.text with the full parameter list: the string, an optional modifier, color, font size, font weight, maxLines, a TextStyle, the composer, and three trailing ints that act as change and default masks (for example 0x30, 0, 65532 or 3072, 0, 131058). Other composable lambdas do the same through TextCalls.textField with what looks like the same signature. Because the calls go straight to the library, nothing in the app can step in to adjust text rendering globally.

What I need is one app-owned composable that takes the same arguments and forwards them, and every one of these sites calling it. I'll put it in the app's compose package and reach it by its fully qualified name at each call site. That keeps the edit mechanical across many large lambda classes, avoids adding imports, and avoids any clash with other names that may already be in scope. I'm not rewriting the sites to a smaller, friendlier signature. The existing calls already encode defaults through the mask ints, so keeping the parameter list identical means I don't have to reinterpret a single bitmask. Any change to how a call is laid out is where regressions would creep in.

The branches in this class carry real variety that has to come through unchanged. The soul-counter text uses ComposeSupport.sp(12) with a color from the status branch. The cost warning only appears when the count is above 6000 and uses a fixed color from UiSupport.colorOf. The usage-ledger title passes "2.00" as a format argument and FontWeights.SEMI_BOLD. The voice hint sets maxLines to 1 and passes a copied TextStyle with a reduced-alpha onSurface color, with different mask values (0, 3072, 57342). The OAuth button label picks reauthorize only for ConnectorStatus.ACTIVE. Since the wrapper only changes which function is called and not the arguments, all of these should behave the same, as long as the wrapper forwards every parameter in order, including the composer and all three ints.

The replace groups and node boundaries around these calls have to stay exactly where they are. The startReplaceGroup and endReplaceGroup pairs, the endNode calls, and the comments about ordering don't move. The wrapper must be a proper composable that doesn't add its own group in a way that shifts keys unexpectedly. That still needs a look once the wrapper exists.

Beyond this class, the same replacement has to reach the other lambda classes, including the ones that call TextCalls.textField and the settings lambda. The classes not shown still need a search for any remaining direct library text calls. A leftover call wouldn't break anything, but it would quietly skip whatever the shared entry point later does. I also need to check that the textField variant really matches the parameter list I'm forwarding. The call shapes look the same, but I should confirm it before pointing both at one function.

For tests, I want a Compose UI test on a couple of representative screens that checks the rendered text, color and style are unchanged. The voice hint with maxLines 1 and the cost warning that appears only above 6000 are good candidates. A small unit-level check should confirm the wrapper passes modifier, style and the mask ints through untouched. A source-level check that no direct TextCalls.text or TextCalls.textField calls remain in the app's composables would keep the single entry point from being bypassed again.